When an item is deleted from the declaration, the general valuation totals (for example VGS.CIF) still count that item's amounts. They should be recomputed without it, so the declaration's totals match the items that are left after the deletion.

Event 1027 currently has two rules, added in this order: first visualEvents, then deleteItemPage. If rules run in the order they are registered, R_ManageItmVisualEvents handles 1027 first. It probably fires event 19 on the general invoice amount, which redoes the totals through R_VAL_ComputeTotal. The item is still there at that moment, so the totals include it, and nothing redoes them once the page and item are gone. The simplest fix is to register deleteItemPage on 1027 before visualEvents. I prefer that to adding a second total recomputation after deleteItem on 1028, because it keeps one place that triggers event 19. I still need to confirm that deleting synchronously reaches deleteItem, and that visualEvents still behaves when the page has already been removed, for example with the page count and operation enabling.

A test should set invoice amounts and rates on items 1 and 2 and check that VGS.CIF is 4110. It should then delete item 2's page and assert that the total equals item 1's amount alone and that the page count drops.